When reading the person lookup service URL from the config, a block that lacks the person-lookup-service tag, or has it empty, stops the scan. Any URL in a later block is ignored. Such blocks should be skipped so later blocks still supply the URL.

Today the loop over config blocks takes item(0) of the person-lookup-service list and casts it to Element. When a block has no such tag, that item is null, and the call to getChildNodes throws. When the tag is empty, it has no child node, so item(0) of the child list is null and getNodeValue throws. The existing comment says the exception ends the loop, so a valid block that comes after a bare or empty one is never read. I'll check for a null element or a null first child and `continue` to the next block. This leaves the last-wins overwrite of url intact and doesn't depend on how the exception is handled further out.

The second lookup further down shares a comment that points back to the person lookup rules. Since this change doesn't touch that endpoint, its comment has to describe its own empty-tag behaviour directly.

Tests should pin down four cases:
- a missing-tag block followed by a valid one yields the later URL
- an empty-tag block followed by a valid one behaves the same way
- with several valid blocks, the last one still wins
- a valid block followed by a bare block keeps the earlier URL